The video tutorial screen calls library methods through short, unclear names: `v`, `q`, `l`, `s`, `b`, `c` and an unclear `f_2` class. These do not match the public APIs of the QMUI top bar, NiceVideoPlayer or our own base activity, so the screen probably does not compile or behave reliably against them. The screen should keep doing the same things through the libraries' documented methods: show the title, add a back button, play the given video, release the player on destroy, and leave fullscreen on back.

Right now `setupPlayer` sets the top bar title through `topBar.v(title)`. It adds the back image button through `topBar.q(...)`, using `R.mipmap.back_white_icon` and `R.id.topbar_right_btn`. It starts the video with `videoPlayer.l(rawId, null)`. `onDestroy` calls `f_2.a().b()`, and the back override is a method named `s()` that checks `videoPlayer.b()` and calls `videoPlayer.c()`. I read these as `setTitle`, `addLeftImageButton`, `setUp`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen` and `exitFullScreen`, so I'll use those real names. The other screens are moving the same way: their activities use `setTitle` and `addLeftBackImageButton`, and the binding classes now use `Utils.findRequiredViewAsType`.

The override is the part to watch. It only works if `AdActivity` really declares `doOnBackPressed`, so the base class needs checking or updating at the same time. Otherwise the `@Override` fails, or back handling quietly stops reaching us. The behaviour itself must not change. If the player is non-null and fullscreen, back exits fullscreen and returns. Otherwise it falls through to the parent. I keep the left button's id as `topbar_right_btn` as it is now. A Robolectric test should launch `SimplePlayer` with `title` and `rawId` extras and assert that the top bar shows the title. Ideally it also checks that back while fullscreen only exits fullscreen.